Late in the evening, when the first available slot (30 minutes from now) already falls after midnight, picking a time from the "today" column of the time picker returns a timestamp carrying today's date. The result is a full day early. The returned date should match the actual calendar day of that first slot.

While the picker is built, the code takes the current time, adds 30 minutes, and formats the result. It then reads the hour and the tens digit of the minute from that string to work out which slots the first column offers. When the user picks a time, setTime makes a fresh Calendar for now, adds options1 days, and formats the result. For the first column options1 is 0, so the date is always today's. Near midnight the 30-minute step rolls the Calendar onto the next date, so the listed slots belong to tomorrow while the returned date still says today.

The simplest fix is to note at build time whether that shifted Calendar's DATE differs from today's, store it as a 0-or-1 field, and use it in setTime when options1 is 0. Other indices keep their current behaviour. I'm comparing only the day-of-month, which still catches a rollover across a month or year boundary because the day number changes. A test should pick a time at 23:45 and expect tomorrow's date for the first column, and pick one at 14:00 and expect today's date.